The in-app web screen hands the access and refresh tokens to every page it finishes loading, whatever its origin, and lets file pages reach any other origin. Tokens should reach only pages from the app's own server, and file pages should stay confined.

Right now `onPageFinished` builds one JavaScript snippet that sets `appServerUrl`, `accessToken`, `refreshToken`, `appType` and `appVersion` on `window`, and it does this for any URL. Separately, the settings setup calls `setAllowUniversalAccessFromFileURLs` with true through reflection. I want to compare the finished page's scheme, host and port with those parsed from `appServerUrl()`. When they don't all match, I pass empty strings for both tokens. The other globals stay as they are, so pages keep their server URL and app info. I keep the snippet's shape the same rather than skipping injection entirely, so foreign pages see empty tokens instead of undefined. I flip the reflective call to false and update its comment.

In `WebActivityTest`, after the existing own-server assertions, I call `onPageFinished` with a URL on another host. I check that the last loaded script carries empty tokens and that `allowUniversalAccessFromFileURLs` reads false. That needs an `assertFalse` import.